This screen and several others call utility helpers from the blankj utilcode library through single-letter names such as `u.b`, `h.a` and `ToastUtils.A`. Nobody can tell from these calls what they check or show. They also tie the code to names that are not the library's documented API, so it is fragile whenever the library is updated or a build is set up fresh. I want every such call to use the library's normal, descriptive public methods. The app must behave exactly as before: the same validation messages appear as short toasts, and the same empty checks run.

In `NewPushActivity`, the submit handler checks its inputs in a fixed order: the scheme name, then the checked push type, then the selected stations, then the selected users, and, when `pushType == 3`, the selected alarms. It shows a toast and returns at the first one that is missing. The station check before opening the user picker does the same, and so does the success toast in `onSuccess`. Every toast goes through `ToastUtils.A(...)`. The empty check on `checkedTypeId` is `u.b(checkedTypeId)`, with `u` imported from `com.blankj.utilcode.util`. These names are unclear. The library's documented API uses descriptive names, and these calls are hard to read and review, and probably won't survive a library update.

The fix is to map each single-letter call to the documented method that does the same thing. That means `ToastUtils.showShort` for the string toasts and `ObjectUtils.isEmpty` for the int array check. I'm choosing a straight one-to-one rename over a local wrapper or hand-written null/length checks. A wrapper would add another layer to learn. Inline checks would spread small variations across files. The library methods already say what they mean.

The part that needs care is meaning, not syntax. `u.b` only guards the later `checkedTypeId[0]` access if it treats both null and a zero-length array as empty, and the `ObjectUtils.isEmpty` overload for arrays needs to do the same. I still need to confirm that `u.b` was an emptiness check and not its opposite. Short toasts should stay short: `A` with a string and, in another file, `z` with a resource id both appear to be the short variants. `showShort` has overloads for both a `CharSequence` and a resource id, and each call needs to resolve to the right one.

This is not limited to this class. The same pattern shows up elsewhere:
- `h.a`/`h.b` become `CollectionUtils.isEmpty`/`isNotEmpty` in `SiteSurveyFilterPopup`, `MaintenanceHMSMapFragment` and `DeviceLegderDetailsFragment`.
- `u.a(x, default)` becomes `ObjectUtils.getOrDefault` in `DownDeviceListActivity`.
- `b0.d()`/`b0.c()` become `ScreenUtils.getScreenWidth()`/`getScreenHeight()`.
- The `f` import becomes `CloneUtils`.

For each one I have to check that the direction of the test is kept. `h.b` in a "build the popup if there is data" condition must become `isNotEmpty`, not `isEmpty`. `b0.d()` has to be width, matching the first argument. Any remaining single-letter utilcode references elsewhere in the project still need a search.

A test should confirm the validation order on the submit path. An empty name shows "请输入方案名称". No checked type, whether the array is null or empty, shows "请选择推送类型" without touching index 0. Missing stations, users, and alarms when `pushType == 3` each produce their own toast. A successful `onSuccess` shows "新增推送成功" and finishes. The build should compile against the declared utilcode version with no single-letter imports left.